When activity types are shown and tasks are requested for a specific activity type with a limit, the list comes back short or empty. The limit is applied to all tasks before filtering. The result should hold up to the limit of that activity type's own tasks.

Right now, when systemParameters.isShowActivityType() is on, the code asks taskDAO.retrieveAllTasksGroupedByActivityType for at most `limit` tasks across every activity type. Only afterwards does it keep the tasks whose getActivityTypeId() matches the requested activityType. If the first `limit` rows mostly belong to other types, the filtered list loses tasks that should have been returned. Moving the filter into the query would mean a new DAO method. A lighter fix is to pass -1 as the limit when an activityType is given, since -1 probably means "no limit" to the DAO and that needs confirming, then cut the filtered list to `limit` myself. The order from the query is kept, so the first matches are the right ones.

For the cut I only trim when limit >= 0 and the filtered list is larger than limit, so a negative limit still means unlimited, and I clear the tail through subList. When activityType is null the original limit is passed through unchanged. A test should use a limit smaller than the number of other-type tasks that sort first, and check that exactly `limit` tasks of the requested type come back, in order.